The three countdown timers on the question screen are named with letter suffixes (A, B, C), so nobody can tell which one the result dialog uses when it restarts a timed set. Each should be named after its role so the call sites explain themselves.

When the user retakes from the result dialog, it creates a new SetQuestionCountdownTimerC with countDownMinutes converted to milliseconds and a 1000 ms tick, then starts it. The C class formats the remaining time as hours, minutes and seconds without capping hours, stores remainingMillis on the activity, and submits the answers when it finishes. The letter suffix says nothing about this. The activity uses B for a resumed countdown and A for a fresh one. I am renaming them by role: A becomes SetQuestionCountdownTimer, B becomes SetQuestionResumedCountdownTimer, and C becomes SetQuestionRetakeCountdownTimer. In the same pass, the image listener becomes SetQuestionImageLoader.

The bodies look alike, so merging them into one class is tempting. I am keeping this to naming, though, so behaviour cannot drift. The millisecond computation in the dialog stays as it is. Here, only the import and the constructor call change. The activity's imports and its two constructor calls also need updating, and probably any other references need a look. A build plus a retake check should confirm that the timer still ticks and still submits the answers at zero.